The two loaders, loadFavourites and loadUser, declare their result type with the success and error slots swapped. The user is in the first position and the error in the second, for both the public return type and the internal ApiError outcome. Code that treats Outcome as error first, success second cannot handle these results without fighting the types. Both functions should return the error type first and User second, matching the rest of the codebase. Callers can then handle failures and users without casts or mix-ups.

Both functions build a request, await the call, read the body string and status code, and wrap the result in an Outcome. The public signature is Outcome<User, ErrorWithMsg>, and the local outcome variable is typed Outcome<User, ApiError>. I read Outcome as error first, success second, like an Either, so these declarations put User where the error belongs. The mistake is repeated in the same way in loadUser, which is probably where it was copied to.

The fix that fits is to reorder the type arguments in the four declarations: the two return types and the two local outcome types. I do not want to add a mapping step, a second result type, or any change to Outcome itself. The values built inside the try blocks probably already use the right constructors, so only the declared types are wrong. I still need to check that the error-conversion step from ApiError to ErrorWithMsg lines up once the slots are right. I also need to look at every caller of loadFavourites and loadUser for explicit type annotations or casts that were written to match the swapped order, since those would now be wrong.

I am not touching the surrounding behaviour in this change: the forced unwraps on the response and body, or the documented need for a CoroutineMsg in the coroutine context. A test should run each loader against a successful response and against a failing one. It should check that the success lands in the User slot and the failure in the ErrorWithMsg slot, and that both compile without casts at the call site.